Prayer and sun times are stored as 24-hour "HH:mm" strings. On the monthly calendar and the other time screens, times in the 12 o'clock hour, such as a 12:30 Dhuhr, appear as AM instead of PM. Every time should show the correct 12-hour clock value.

getSunSR parses the stored "hh:mm" text with SimpleDateFormat("hh:mm") and formats it back as a 12-hour time. The stored values are 24-hour times, but "hh" means the 1–12 clock hour. An hour of 12 is read as the start of the AM half, so "12:30" becomes 12:30 AM. Hours above 12 probably only come out right because the parser is lenient. The fix is to parse with "HH:mm", which matches how the times are stored. I'm keeping the same output pattern and the same behaviour for null or unparseable input, which still returns "". Text after the minutes, such as " (UTC)", is still ignored by parse(String).

The same helper is copied into FragmentToday, AllPrayerTimesFragment and the alarm screen. All of them need the same one-letter fix, and their doc comments should say 24-hour. A test should store a day with a 12:30 time and check that it shows as "12:30 PM". It should also check that 04:40 and 18:45 still show as "4:40 AM" and "6:45 PM".